InlineSignupContent refers to Compose types through unclear names: the modifier is typed `androidx.compose.ui.d_2`, the icons are `u1.ImageSource`, and the composer comes from `V0.Composer`. It should use the real Compose types (Modifier, Painter, Composer) like the other composables, so callers can pass ordinary Compose values and readers can follow the code.

InlineSignupContent is a Function2 that stores a modifier, three strings (email, name, phone), two icons, two booleans, two click callbacks and two flag ints. Today its types are `androidx.compose.ui.d_2`, `u1.ImageSource` and a Composer imported from `V0`. What those placeholders stand for is unclear. The sibling composables (ButtonRowContent, SwitchContent, LayoutContent, CheckableContent) are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.runtime.Composer`. This class has to make the same move, or calls between them stop type-checking.

I am only changing types, and in the same way ButtonRowContent does: the two icon fields and constructor parameters become Painter, the modifier becomes Modifier, and the imports are swapped. I keep the field order and constructor parameter order as they are. The three adjacent Strings and two same-typed icons would still compile if they were swapped, so reordering them would be a silent bug. The `u8.Dimens` import stays. Any other use of ImageSource or `d_2` further down in this file, and every caller that builds InlineSignupContent, still needs a look. A test should construct the class with a real Modifier and Painter instances and check that email, name and phone, and the leading and trailing icons, end up in the matching fields.